ChildrenTest's setUp hand-builds the logged-in state itself. It signs in, builds a LoginResponse with a UserInfo, saves it through UserInfoStorage, and only then starts the app. That duplicates login plumbing that probably lives in the shared test base, and it pulls in several imports used only for this. The test should start the app already logged in as user "u1" with code "c1" in one step. That keeps the test short and in line with the shared setup.

Right now setUp calls signIn("u1", "c1"). It then creates a LoginResponse and sets its account to a new UserInfo built from login("u1"), 0 and "u1". It persists that via UserInfoStorage.getInstance(RuntimeEnvironment.getApplication()).saveAccount, and only then calls startApp(). All of this is boilerplate about how a session is stored, and it sits inside a test whose real subject is children and withhold configs. I want to replace it with startApp("u1", "c1") from AppTestBase. I expect that overload signs in and seeds the stored account before launching, but I still need to check it does both. In particular, the account must still get the same ID from login("u1") and the same name "u1". Otherwise later assertions that depend on the stored account could change.

Once the inline code goes, the imports of UserInfo, LoginResponse, UserInfoStorage and RuntimeEnvironment become unused and should go too. Nothing else in setUp changes: the config and wallet lookups still run first, and box and main are still taken after launch. Order matters here. The config fetch has to stay before startApp, and the stored account must exist before the activity is created. The existing tests in this class are what pin this down. If they still pass with the same assertions, the helper sets up an equivalent session.